In the mixed ideal order screen, the product-code field reloads everything from the database on a focus change with both search fields empty, even when the user is just entering the field, which wipes out department/category filters before typing. Also, the list rebind can hit a null list when the query fails or returns nothing. Reloading should only happen once the user leaves the code field, and the screen should rebind without failing.

The code field's listener filters `list` in memory by removing entries into `listRemove`. Then, if `txtProdutoCodigo` and `txtNomeProduto` are both empty, it sets `dialogFiltroMixIdeal` to null and calls `buscarProdutos()`. It receives a `hasFocus` flag, so it is probably a focus-change listener, but it never checks that flag. That means the reload and filter reset can fire when the field gains focus, not only when it loses it. I'm adding `!hasFocus` to that condition so the database round trip and the filter reset happen only when focus leaves the field with both fields empty. I'm leaving the else branch alone.

Separately, the method ending in `carregar()` always rebinds, even after a failed query. I'll make sure `list` is an empty `ArrayList` before that call instead of guarding inside `carregar()`. Tests should check two things: gaining focus with empty fields does not call `buscarProdutos`, while losing focus does. And a failed query with a null list still rebinds to an empty list.